The Public Cloud screen, like the other tutorial screens, casts every `findViewById` result explicitly to `AdView` or `WebView`. Those casts are redundant: they add noise and draw lint warnings. The goal is to drop them so the activities read cleanly and stay consistent, with no change to how ads or pages load.

In `Cloud_Types_Public_Cloud`, `onCreate` looks up `AdView_cloud_types_public_cloud` and `cloud_types_public_cloud` with `findViewById` and casts each result to `AdView` or `WebView`. Since `findViewById` became generic, the compiler infers the view type from the field it is assigned to, so these casts are probably just redundant. What is wanted is cleaner code without the casting noise. The fix is to remove the casts and keep the field declarations as they are. That is simpler than converting to view binding, which would mean layout and build changes this cleanup does not need.

The same pattern appears in the other screens: the Cloud_Service, Cloud_Types and Cloud_Tutorials activities. I will apply the identical edit to all of them so they stay consistent. If an id ever resolves to the wrong view type, the code still fails with a ClassCastException, just as it does now. A null result for a missing id is also unchanged. For a test, it is enough to confirm that the project compiles and that the screen still loads the banner ad and `cloud_types_public_cloud.html` with JavaScript and zoom enabled.